The coffee machine spreads its magic numbers across files. The start/stop button id 10 is hard-coded separately in the screen and in the container's button check, and the 250 water a bottle adds is a bare literal. If one copy changes, the GUI and the machine disagree without any error. Each value should be defined once, with the machine's behaviour unchanged.

Today CoffeeMachineScreen builds its buttons from the array {0, 1, 2, 10}, and CoffeeMachineContainer.func_75140_a accepts ids 0 to 2 or 10 before calling machine.handleButton. Nothing ties those two 10s together. I will give the start/stop id a public name on CoffeeMachineTileEntity, BUTTON_START_STOP, and have both classes refer to it. The tile entity owns handleButton, so it is the natural place for the name, and the screen needs a new import for it. I will treat the bottle amount the same way: tryFillFromHeldItem uses WATER_PER_BOTTLE instead of 250. The bucket stays at WATER_CAPACITY / 2. The overflow check still rejects a fill when waterAmount > WATER_CAPACITY - amount, so the comment's example of a bottle being refused at 1751 only holds if the new value is at least 250.

While I'm in pressureTenths, the Math.max(1, PREINFUSION_TIME) guard looks redundant. PREINFUSION_TIME is probably a positive constant, and the depressurizing branch already divides by DEPRESSURIZE_TIME with no guard. I will drop it so the two branches match, but I should confirm the constant really is non-zero. Tests should check three things. A bottle adds exactly the per-bottle amount and is refused once it would overflow. Every id the screen sends is accepted by the container. The preinfusion pressure at tick 30 is still 25, as the comment says.